The quick-recharge SMS confirmation screen no longer lines up with the shared code it depends on. The toast helper, the phone formatter, the device-id helper, the recharge bean's fields and the presenter's teardown call have all moved to new names. This screen and its sibling recharge, reset-password and forget-password screens need to build again. Each should behave as before: show the amount and formatted bound phone, warn when the SMS code is empty, and release the presenter on destroy.

Today this activity calls `dataCommon.Get_PhoneDeviceId(context).deviceId` for the recharge bank number and `ToastUtil.showToast` when the SMS code is empty. It fills the amount and tip text from `rechargeBeen!!.amount` and `UtilTools.formatPhone(rechargeBeen!!.bindMobile)`, and in `onDestroy` it calls `presenter!!.resetParams()` before nulling the presenter. The shared pieces now use other names. The toast helper is `show`. The bean exposes `Amount`, `BankAccount`, `BindMobile`, `UserGlobalId`. The phone formatter is `formatMobile`. The device info now comes from `imageLoader.getDeviceInfo`, and that holder's name is unclear for a device helper, but it is what the sibling screens already use. Presenter lifecycle calls now read `start`/`detachView` rather than `attach`/`resetParams`. So the job is to follow those names at each call site. I am not adding wrappers or aliases, because the other screens and `QuickRechargeModel` are moving the same way.

The flow stays the same. The empty-code check still returns before `sendSmsCode()`. The null check on `rechargeBeen` still falls back to blank amount text. The presenter is still nulled after teardown. I still need to look at whether `detachView` releases everything `resetParams` did, and at whether any other callers of the old names remain. A test should pin down three things: the amount and formatted phone render from an intent-supplied bean, an empty code shows the toast and sends nothing, and destroy leaves the presenter null without crashing.